The calendar screen code declares its fill-width modifiers with the concrete layout type FillElement and imports it from the Compose foundation layout package. The UI code should rely only on the general modifier type, so it does not depend on an implementation detail of the layout library. This keeps it compiling if that internal type changes or stops being reachable.

In CalendarScreenLambda, the header row stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, and so does the row built for each week inside the loop over weeks. Nothing else in the file seems to need that concrete type. The values are only used as modifiers, and the neighbouring code already works with the general e0.q_2 modifier type. Other UI classes in the package make the same move: AppScreens, ActionButtonContent, TallyContent and ScreenLambda all switch their locals to e0.q_2 and drop the import. SelectableItemContent already types c_2.a as e0.q_2.

My fix is to widen both locals to e0.q_2 and delete the FillElement import. I won't cast or wrap the value, since the field can be assigned to the wider type as it is. The weekly loop keeps its behaviour, because only the declared type changes. Before I finish, I still need to check that nothing in this file calls a member that exists only on FillElement, such as methods reached through fillWidth or rowFill. A compile of the module, plus a quick render of the calendar header and week rows, should be enough to confirm the layout is unchanged.